Document2 keeps its database identifier in a field and accessor named "state". Callers read it as if it were a lifecycle status, which hides that it is the row key used for parent links, table ids and routine ordering. The identifier should be clearly named as an id everywhere, with no change in behaviour.

In NodeBuilder, two places take the key from the Document2 via id.getState(). That value goes to table.setId, order.setKey or routine.setOrder, and it ties the node to its parent through nr.setParentItem. Inside Document2 the same int is bound as the query parameter in loadLines, is set from the generated key after insert, and is used as documentId in delete, so it really is the record id. The values -1 and 0 are only sentinels meaning new and draft. I am renaming the field, constructor argument and accessor to id and getId, not adding a second accessor next to getState. A second accessor would keep the misleading name in use.

Every caller has to move with it. That covers NodeBuilder's two spots and the folder nodes, ItemRecord.setParentItem, ObjectEditor and ModelRepository. Because this is a pure rename, the compiler will catch any caller I miss. Inside Document2, the literal -1 and 0 checks should use STATE_NEW and STATE_DRAFT, so the sentinels still read as status. A test should show that after insert getId returns the generated key, and that NodeBuilder passes that exact value to the table, order and routine.